The progress callback in DownloadTask names its boolean parameter `isFile`, but the flag only decides whether a progress notification is sent. The misleading name makes the method hard to follow. Give it a name that says what it controls, with no change in behavior.

Inside `onProgress(int threadIndex, int size, boolean isFile)`, the boolean does two things. It is logged as "update" in the progress log line. It also decides whether `notifyUpdate(entry, UPDATE_PROGRESS)` runs once the throttling time check passes. It has nothing to do with files, so a reader who sees `isFile` may think it tells file writes apart from something else. Renaming it to `isNotify` matches how the code uses it. I am not changing the signature's type or order, because this overrides a listener method.

Java parameter names are not part of the override contract, so callers and the interface do not strictly need to change. The interface's parameter name probably still needs a look so the two stay consistent. The log text and every condition stay exactly the same. There is no new behavior for a test to check; existing tests should still show that a notification fires only when the flag is true.